The privacy and security screen's confirmed "second row" action (revoke the agreement and restart) only exists as a coroutine launched inside a separate callback class. The fragment itself should own this action, so the callback just calls into the fragment and the logic is in one readable place.

Right now PrivacySecurityUpdateCallback checks that the fragment is added. It then launches a coroutine on the fragment's viewLifecycleOwner scope with an opaque generated continuation class. I want PrivacySecurityFragment to expose a public method that launches revokeAgreementAndRestart() on viewLifecycleOwner.lifecycleScope. The callback then just calls that method after its isAdded() check. I keep the view lifecycle scope, not the fragment's own lifecycleScope, because that is what the callback already uses. That way the work is still cancelled when the view is torn down. I'm doing the same in SettingsFragment with stopService(). In PrivacySecurityFragment I'll need to confirm that revokeAgreementAndRestart is reachable from the fragment, and add the lifecycleScope and launch imports.

Edge cases: the isAdded() guard stays in the callback. Calling viewLifecycleOwner without a view would throw, so the method shouldn't be called from anywhere else without a similar check. A test should confirm that confirming the row still revokes the agreement and restarts. It should also confirm that nothing runs when the fragment is detached.